In FittedDrawable, the bounds-update code computes the horizontal and vertical insets into locals named iMRound and iMRound2. These names say nothing about what the values mean, so the offset math is hard to follow. Rename them so the code reads clearly. Behaviour must not change.

The method gets a size multiplier from DecodeUtils.computeSizeMultiplier using the intrinsic size, the target width and height, and this.scaling. It then rounds half of the leftover space on each axis, which is the inset. The child drawable gets bounds from zero to its intrinsic size. The rect origin plus the inset goes into offsetX and offsetY, and the multiplier is stored as a float in scale. The only trouble is naming: iMRound and iMRound2 hide that one is the horizontal inset and the other the vertical one. The comment above already calls the value "the inset", so insetX and insetY match both the comment and the offsetX/offsetY fields they feed.

This is a pure rename of two locals in one method. The expressions and the order of statements stay the same, so no other code needs to change. A test, if one is wanted, could check the comment's example: width 200, intrinsic width 100 and a factor of 1.5 give an inset of 25, so offsetX is rect.left plus 25.